A SerializablePreKeyBundle does not survive Java serialization. It claims to be Serializable, but an object stream cannot read it back, because its base class PreKeyBundle is not serializable and has no no-arg constructor. Writing a bundle and reading it back should give an equivalent bundle, with its string form unchanged.

SerializablePreKeyBundle extends PreKeyBundle and implements Serializable. The only conversion paths it really offers are its own helpers: createPreKeyBundle from a string, getStringFromPrekeyBundle, and the byte versions getBytesFromPreKeyBundle and getPreKeyBundleFromBytes. Default Java serialization cannot rebuild it. On deserialization the first non-serializable superclass needs an accessible no-arg constructor, and PreKeyBundle lacks one, so readObject fails. Writing my own writeObject/readObject would not help, since the base-class fields still have to be set through that missing constructor. So I'll add writeReplace, which swaps in a small serializable holder of the bundle's bytes. The holder's readResolve calls getPreKeyBundleFromBytes. That way the existing byte encoding is the single source of truth for the format.

For the test, I'll extend SetAppLockJobTest right after it checks that the loaded SecretKey's bundle string is not empty. It builds a bundle from getPrekeyBundleStr(), pushes it through an ObjectOutputStream and back through an ObjectInputStream, casts the result, and asserts that getStringFromPrekeyBundle equals the original string. That covers both the cast and whether the bundle survives whole.